Sync workers retry forever when the failure can never heal by waiting. Rejected account credentials and HTTP client errors such as 401 or 404 should end the work as a failure. Only unreachable servers and server-side 5xx errors should still be retried, so background jobs stop looping uselessly.

Right now BaseSyncWorker turns every IOException and every HttpException into Result.retry(), and only an ApiException into Result.failure(). That is too blunt. When the account manager refuses credentials, the failure probably surfaces as an IOException whose cause is an AuthenticatorException. A retry cannot fix that, and neither can it fix a 4xx response. WorkManager just keeps rescheduling a job that is bound to fail. So I check the exception's cause inside the IOException branch and return failure when it is an AuthenticatorException. For HttpException I retry only when code() is 500 or above and fail otherwise. I keep this inside the existing catch blocks rather than adding separate ones, because the authenticator error arrives wrapped. Matching on the cause is therefore the only hook, and the "unreachable server retries" path stays untouched. The KDoc needs a rewording to mention refused credentials.

ManageFeedWorker has the same catch structure, so it gets the identical rule. Its ApiException branch still carries errorData. Tests should pin down four outcomes: a 5xx response means retry, a 4xx means failure, a plain connection IOException means retry, and an IOException caused by AuthenticatorException means failure.